Across several screens, the code that reads items from typed list adapters still casts each element back to its own type. In the delivery screen's category nav click handler this happens on every `getData().get(i)` access. These casts add noise, hide the real types and make simple click logic hard to read. The aim is to drop them everywhere without changing behaviour.

In the nav click handler, `sendNavAdapter.getData().get(i)` is wrapped in `(SendHeaderBean.NavListBean)` every time the code sets or clears `setSelect` and reads `getCategory_id` for `category_id`, and `get(position)` is wrapped the same way when it reads the title and id for the Zhuge "配送分类" tracking JSON. `SendNavAdapter` extends `BGARecyclerViewAdapter<SendHeaderBean.NavListBean>`, and its `fillData` already takes a `NavListBean model`. So `getData()` should already return a list of `NavListBean`, and the casts add nothing. I'll confirm that `getData()` is declared on the generic type and not the raw one. If it isn't, removing the casts won't compile.

I'm only removing the casts. The loop logic stays exactly as it is: select the clicked position, reset `page` to 1, call `requestGoods()`, and deselect the rest. The same cleanup goes into the sibling spots that have the same pattern: `SendNavAdapter.fillData`, `PopOilTypeAdapter` (including the nested `OilNosBean` access), `GreenActivity`, `UpdateVideoActivity`, `CommunityDetailsActivity` and `YJBLSearchResultActivity`. Behaviour must not change, so a clean compile plus a click check that selection, the category reload and the tracked values all stay the same covers it.